When the invoice screen closes before its order list answers, the list adapter and refresh layout stay held past the screen's life, and a late reply still writes into them. A closed screen should let go of both, while a screen that is open again keeps its own list and still totals the orders it ticks.

The companion of InvoiceNowModel holds `adapter` and `smartRefreshLayout`, and nothing releases them when the model is cleared. So a closed screen's views outlive it. `onSuccess` and `onFailure` dereference `adapter!!` without a check, so a reply that arrives after close either fills a dead list or, once the adapter is gone, throws. I'll override `onCleared` to null both fields. I won't clear them unconditionally, though. Because they are shared, a second screen may have opened and bound its own adapter before the first one's model is cleared. Wiping them then would break the live screen. So I only null each field when its `context` equals this model's `context`, which means it still belongs to the screen going away.

Both callbacks then return early when `adapter` is null. In `onFailure` the toast and `finishRereshOrLoading` still run before that guard. I should check that `finishRereshOrLoading` tolerates a null layout. The test needs to do three things. It should destroy a screen before its list answers and assert both fields are null. It should open a second screen, then close the first one afterwards. On the second screen it should tick an order and see the invoice total, so I know the live adapter survived.